The column dropdown builds its options by wrapping each key and label in FormattedNumber, a class named for formatted numbers that is also reused elsewhere to hold typed and previous text. Its fields are read as key and text. These option entries should be ordinary two-value pairs, so the code says what it means and does not depend on that ill-fitting class.

Right now the dropdown lambda builds a one-element list with a null key and emptyLabel, then maps every ColumnItem to a FormattedNumber(key, label). It concatenates the two lists and, while iterating, casts each element back to FormattedNumber and reads option.key and option.text. The class is used here only as a generic two-slot holder. The same class shows up in TextFieldState as pendingEdit, with typedText and previousText fields. ErrorInfo plays a similar role in other places. I'm switching all of these to kotlin.Pair with getFirst and getSecond rather than adding a purpose-built OptionEntry class, because Pair is already on the classpath and the values are positional anyway.

The leading null-key option has to survive. Pair accepts a null first value, so ObjectsUtil.equal(key, selectedKey) still matches it only when selectedKey is null. The index-overflow check, the isSelected logic and enabled = !canEdit stay as they are. Every producer and consumer of these lists has to change together, or a ClassCastException appears at the cast. A test should pin down that the first item is the empty label with a null key, that column order is kept, and that the selection follows selectedKey, including when it is null.